After I search or filter the report list on the show-data screen and tap a row, the wrong report sometimes opens. Tapping a row should always open the report that row displays, filtered or not, so people can trust what they open.

Right now onItemClick takes the position it is given and reads the report number from reportDataList, the activity's field that points at the response's brief-detail list. The adapter gets that same list at construction, but it also filters. getItemCount returns the size of its own reportData, so positions refer to whatever the adapter currently shows. Once the filter runs, the adapter's list probably no longer matches the full list. A position in the filtered view then picks an unrelated entry from the full list. Without a filter the two lists agree, which is why the bug only shows after searching.

I could try to keep reportDataList in sync with the filter results. That ties the activity to the filter's internals. Instead I'll give ShowDataAdapter a small accessor that returns the row at a position from its current list, and have onItemClick use it. Then the adapter, which owns what is on screen, answers the question. I'll update the comment near the assignment to match. A test should apply a filter, click a row, and check that the report_no extra equals the clicked row's report number.